Console page flows and actions report messages with bare numeric severity levels, such as 3 for errors, 2 for warnings and 1 for success. A reader cannot tell what a given number means, and it is easy to pass the wrong level by mistake. Every call that adds a message should state its severity by a readable name, and the message shown to users must stay exactly the same.

In the foreign JNDI provider creation flow, both catch blocks around domainMBean.createForeignJNDIProvider(name) call addMessage(3, "core.jndi.createforeignjndiprovider.errors") and then addMessageText(3, ...) with the nested cause message before forwarding to "retry". The literal 3 means error, but nothing at the call site says so. The same pattern runs through many other flows and actions, for example ejb resume, work manager creation, deployment plans and activate timers, where 1 and 2 also appear. I want named severity constants on ConsoleMessage (ERROR, WARNING, SUCCESS) and every call site using them.

I'm using constants on a shared class, not adding wrapper methods like addErrorMessage, because the existing addMessage and addMessageText signatures stay the same and each call changes only its severity argument. The values must equal the old literals: ERROR is 3, WARNING is 2, SUCCESS is 1. Otherwise the rendered severity changes without anyone noticing. This file needs the ConsoleMessage import and the two catch blocks updated. Other files with literal levels need the same treatment, and I still need to search for any calls that remain. A test should check that each constant equals its former number and that a failed provider creation still adds an error-level message and forwards to "retry".